Screens reach gaps between elements through our own wrapper, `app.screens.SpacerBox`. Across the codebase it is called as `spacer`, `Spacer` and `place`, always with the composer first and the modifier second. That inconsistency makes the login, order, room, billing and dashboard screens harder to read and keep in step with Compose. Every such gap should be emitted by the standard Compose layout spacer, called the normal Compose way. Gap sizes and the surrounding layout must look exactly as they do now. After this, nothing in these screens should depend on the wrapper.

In this login content lambda, gaps are placed between the group icon and the selected name, and between the icon and the item column. Gaps also sit below the banner area, between the room and PIN text fields, and below the error text before the enter button. Each one goes through `SpacerBox.spacer(composer, modifier)`. The modifier is built from `modifierCompanion` with either `c_2.n` or `c_2.d`, using `spacing` or `largeSpacing`. The names `n` and `d` are unclear. From where they are used, `n` probably sets a horizontal width inside rows and `d` probably sets a vertical height inside columns. The other screens use the same wrapper under `Spacer` and `place`, so one concept has three spellings.

That split is the real problem. A reader cannot tell whether `place` does something different from `spacer` without opening the wrapper. The composer-first argument order is also backwards from every other composable call around it, such as `IconKt.Icon(..., composer, 3120, 4)` and `UiComponents.TextInputField(..., composer, 48, 0, 4080)`. Compose already provides a spacer composable in `androidx.compose.foundation.layout`. It takes the modifier, then the composer, then the `$changed` int.

I could make all callers agree on one wrapper method name instead. That would still leave an in-house indirection whose only job is to forward to the library. Calling the library spacer directly removes the question of what the wrapper adds and matches the calling convention used everywhere else in these lambdas. So I swap the import for `androidx.compose.foundation.layout.SpacerKt` and rewrite each call as `SpacerKt.Spacer(modifier, composer, 0)`. I keep the modifier expressions exactly as they are, so `spacing` and `largeSpacing` still decide the gap sizes.

The `$changed` argument is the subtle part. I pass `0`, which gives Compose no stability hints, so it will compare the modifier itself to decide whether to skip. That can only cost an extra recomposition check; it cannot make a spacer stale. It is a safe default that is correct whatever the modifier is. I also have to keep each call in the same place relative to the `startReplaceableGroup`/`end` pairs. The row and column groups are hand-balanced around these calls. Moving a spacer across an `end(false)` would shift the slot table, and the screen would recompose wrongly at runtime.

The same rewrite has to happen in every file that imports the wrapper. That covers the order card, the selectable button, room items, the screen with the cart badge, the booking and contact sheets, the dashboard section, transfer details and billing entries. A few of them call the composer `c` or `$composer`, or call `composer.t`/`Z` for groups. In those files I reuse whatever composer variable is in scope and change nothing else. Once all callers are moved, I still need to check whether anything else refers to `SpacerBox`. If nothing does, it can go in a separate step. I won't assume that here.

For testing, a screenshot or layout test of the login screen should pin down the gap widths between the icon and the name and between the room and PIN fields. It should also pin down the vertical gaps above the fields row and above the enter button, checking they equal `spacing` and `largeSpacing`. The same kind of check should cover the fixed 4, 8, 10 and 12 gaps in the other screens. A recomposition test that toggles the error text is also worth adding. It would catch any group imbalance, because the spacer below the error branch comes right after an `end(false)`.